Two test fixtures each fake the per-uid storage query that Robolectric leaves unanswered. The app manager activity test has its own shadow that maps uids to stats, and the running-apps fixture has another that only knows code bytes. The two can drift apart, and the shared one cannot give data bytes, which the app manager test needs. The goal is one shared fake for per-uid app sizes that can take both code and data bytes and that every test uses. Then a change to how sizes are faked happens in one place.

AppManagerActivityTest declares its own ShadowStatsByUid. It is a ShadowStorageStatsManager with a static map from uid to StorageStats, and queryStatsForUid returns map.get(uid). That means null for a uid with no entry. The test installs its packages with set codeBytes and dataBytes. RunningAppsFixture has AppBytes, which keeps only a Long per uid and builds a fresh StorageStats with codeBytes filled in, or 0 for a uid it doesn't know. MemoryScannerTest writes to that Long map directly. Because AppBytes can't hold data bytes, the activity test probably had to roll its own shadow.

My plan is to make AppBytes the one shadow. Its map will hold StorageStats, and a static put(uid, codeBytes, dataBytes) will fill one in. That keeps callers away from the map's internals. Then AppManagerActivityTest can drop its shadow, point @Config at RunningAppsFixture.AppBytes, and call put from its install helper. That also lets me delete the StorageStats, StorageStatsManager, Implements/Implementation, ShadowStorageStatsManager, HashMap, Map and UUID imports. I could instead move ShadowStatsByUid somewhere shared, but AppBytes already has a reset inside the fixture's setup, so extending it is the smaller step.

The miss case is one edge. The old activity shadow returned null and the fixture returned empty stats. I'll keep the fixture's behaviour and return a new StorageStats when the uid is absent, so code that reads sizes doesn't meet null. The other callers move to put with 0 data bytes: the fixture's install loop and MemoryScannerTest. Their results should stay the same, because they only ever set code bytes. The fixture's clear switches to the new map. The activity test never cleared its old static map. I still need to check whether anything resets AppBytes.statsByUid between activity tests that don't go through the fixture. Stale entries are probably harmless if uids are reassigned with fresh sizes, but it is worth a look.

What the tests should pin down: sizes installed through put come back per uid as both code and data bytes in the app manager screen, and a uid with no entry still answers zero rather than null.